The flag lookup in the VPN list adapter hard-codes the app's package name as a string literal, even though `appconfig.APP_PNAME` already holds the same value. If the package name changes, the two copies drift apart. The lookup then finds no drawable and quietly falls back. Everyone should read the package name from one place. The load-percentage code in the same adapter also uses cryptic local names that make the threshold logic hard to follow. Nothing a user sees should change: the same flags and the same speed icons.

Today `getFlagResource` strips slashes from the flag code, lowercases it and calls `getIdentifier` with the literal "com.free.vpn2019.ipchanger" as the package. `appconfig.APP_PNAME` holds the identical string, and its doc comment describes it as matching whatever the adapter passes. That ties the constant to the literal, when it should be the other way round. I'll have the adapter read `appconfig.APP_PNAME` and reword the comment to say it is the package the adapter uses for drawable lookups. The comment in the adapter says a zero `resId` leads to the fallback path, so I want a test that a known flag code still resolves to a nonzero id.

In `onBindViewHolder`, `a_r`, `a_d` and `pres` are the current load, the maximum and the integer percentage. I'll rename them `now`, `max` and `percent`. I'll also drop the explicit `(double)` casts, because assignment to a `double` already unboxes and widens. The thresholds stay exactly as they are: 30 or below gives "s20", 50 or below gives "s50", 85 or below gives "s80", and anything higher gives "s95". The existing comment about max 0 still holds. NaN casts to 0 and picks "s20", and Infinity casts to `Integer.MAX_VALUE` and picks "s95". A null max would fail during unboxing exactly as it does now.

While I'm here, `onCreateViewHolder` can return the new holder directly instead of going through a temporary variable.

Tests should pin down the percent-to-icon mapping at the edges. That means 30, 31, 50, 51, 85 and 86, plus now 0 with max 0 and a positive now with max 0, so the renaming provably changes nothing.